The continuation dispatcher class `e` stores its opcode and target in fields named `a` and `b`. These names say nothing, so reading `then` means mentally mapping letters back to constructor parameters. The sibling dispatchers have the same problem. The fields should get names that match what they hold, so the switch reads directly and is harder to misread. Behaviour must not change.

Class `e` keeps two public final fields. `a` is a byte that the constructor fills from `opcode`, and `b` is an Object filled from `target`. `then` switches on `a`. Cases 0 through 4 cast `b` to a controller, store, JSONObject or database and forward it to a static helper along with the task. Anything else falls to the default, which casts `b` to Task and calls `TaskQueue.a`. The constructor parameters are already called `target` and `opcode`, but the fields don't say so. I'm renaming them to `kind` and `target`, matching the existing comment that the byte "selects which call the continuation forwards to".

The sibling classes `f`, `h` and `i` need the same treatment so they stay consistent. In `f` and `h`, the extra `c` field becomes `argument`. Each dispatch arm stays identical apart from the field name, including the cast types and the default branch. The fields are public, so I still need to check whether any code outside these classes reads `.a`, `.b` or `.c` on them, and update those uses. The existing comment that opcodes 5 and above go to the Task case stays accurate. A test should build an `e` for each opcode with a suitable target and check that `then` reaches the expected helper, pinning down that the renaming doesn't change which call each opcode takes.